Several presenters build each RxHttp request into a temporary variable named observable, then call life(...) and subscribe on it as a separate statement. In this one the variable is even declared with var. The code should read as a single fluent call chain, with each request's behaviour left unchanged.

In WechatLoginPresenter, loadThirdLoginInfo and the wxlogin method each assign the asParser result to a local `var observable`. The next statement calls observable.life(getView().lifecycleOwner).subscribe(...). The variable is never reassigned or used again, so it is only noise, and the var is misleading. The same split appears in ConfigPresenter, MobileBindPresenter, TaskMainPresenter, MinePresenter and others. There it is mostly a val.

I am dropping the local and continuing the chain directly with .life(...).subscribe(...). Changing var to val would also be an option, but the variable would still add nothing. The edit is purely syntactic. The endpoints, form fields, parsers, lifecycle binding and subscribe callbacks stay exactly the same. That includes the empty error path in loadThirdLoginInfo and the showLoading call placed before the request. No tests need new assertions. The existing behaviour should simply still compile and run, and I should check that the type inference on asParser<...> still resolves without the intermediate declaration.